The login-key refresh helpers no longer match the login framework. The framework's login model type is now MusicKeyData, and UserManager exposes the key-expiry check as a function. Callers of refreshLoginKeyIfNeeded need to get the framework's current key data, and both helpers must build against the current UserManager.

Today refreshLoginKeyIfNeeded imports LoginInfo from the framework model package and passes it to its callback. shouldRefreshLoginKey reads userManager.isLoginKeyExpired as if it were a property. On the framework side the model type is now MusicKeyData; MusicKeyData.toLoginInfo in the adapter package returns it, and LoginManager works with it. UserManager declares isLoginKeyExpired() as a plain Kotlin function, so property access does not resolve. isLogin keeps working as a property because UserManager now adds one for Kotlin callers. I could add a matching property for the expiry check, but calling the function is the smaller fix. So I switch the callback type to the model MusicKeyData and call isLoginKeyExpired().

This file sits in the adapters.login package, and that package has its own MusicKeyData, the response class. The explicit import should take priority over the same-package class, but I want to confirm the callback really resolves to the model type. Callers of refreshLoginKeyIfNeeded that spell out the old LoginInfo type in their lambdas probably need updating too. A test should check three things: shouldRefreshLoginKey is false when logged out and otherwise follows isLoginKeyExpired(); a forced refresh while logged out still reports NO_LOGIN; and the callback receives the model key data.